NoticeFragment_ViewBinding and its sibling binding classes call Butter Knife's Utils through short, unclear method names such as b, which probably don't resolve against the library we build with. The bindings should use the library's real, readable helpers so the classes compile and work, with no change in behaviour.

The NoticeFragment_ViewBinding constructor binds ryNotice, swipeLayout and mMultipleStatusView by calling Utils.b with the source view, an R.id, a description like "field 'ryNotice'" and the expected class. From that signature, b is clearly meant to find a required view and cast it to the given type. The name is unclear and probably doesn't match anything Utils exposes. Butter Knife's findRequiredViewAsType takes exactly those arguments, so I'll call it directly. An aliasing shim named b would keep the unclear name alive, so I'm not doing that.

I'll keep the argument order, ids, classes and description strings identical, so any missing-view error message stays the same. The same fix goes into the other binding classes. Where a click binding needs a plain lookup followed by a cast, as with fabAdd, the matching calls are findRequiredView and castView. Where a file imports an unclear helper class instead of butterknife.internal.Utils, the import changes too. The unbind methods probably need a quick look as well. A test should inflate the fragment's layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.